The ad callback code in the main activity and the base activity uses opaque parameter names: failures arrive as `i`, loaded interstitials as `o`, initialization status as `ig`, and native ads as `given`. This makes the callbacks harder to read and review. Rename them to descriptive names that say what each one holds. Behaviour stays exactly as it is.

In BaseMainActivity, the banner AdListener and the interstitial InterstitialAdLoadCallback both override onAdFailedToLoad with a LoadAdError named `i`. The interstitial onAdLoaded takes an InterstitialAd named `o` and passes it to onInterstitialLoaded, whose own parameter is already called `ad`. onAdsInitialized takes an InitializationStatus named `ig`. None of these names says what the value is, and `i` reads like a loop index. I'm renaming them `error`, `ad` and `status`. `ad` also matches the name onInterstitialLoaded already uses. Each parameter is used only for the super call or the forwarding call, and onAdsInitialized doesn't touch `status` at all in the lines I'm editing. So this is purely local.

Parameter names aren't part of a Java method signature. Overrides of the SDK callbacks and the final onAdsInitialized stay compatible with callers and subclasses. Any event-bus subscription keys on the parameter type, not its name. For consistency I apply the same names in BaseActivity: the native-ad AdListener gets `error`, and the forNativeAd lambda's `given` becomes `ad`. I still need to check that `ad` doesn't shadow a field or local in that scope. No new tests are needed. Compiling and the existing behaviour are enough, since nothing observable changes.